PlanMailOut uses its own app-local JsonObject type, while the rest of the wedding model and UI code is moving to kotlinx.serialization's JsonObject. This mixes two JSON object types in one codebase. PlanMailOut should use the standard type, and its hashing must stay consistent with equality.

Today PlanMailOut imports app.json.JsonObject. Its hashCode starts from mail.hashCode(), then mixes in limits.content.hashCode() and usage.content.hashCode(), multiplying by 31 between steps. The hash reaches into a `content` field of that type. Neighbouring classes such as RemoteCommandIn, GameState and the UI lambdas are switching to kotlinx.serialization.json.JsonObject. If PlanMailOut stays on the old type, values can't flow between them without conversion. I'm swapping the import. The kotlinx JsonObject is itself a Map, so I don't need to reach into its backing map. I'll call limits.hashCode() and usage.hashCode() directly. That keeps the same multiply-by-31 mixing order and should agree with map-based equality.

The equals method and the Companion/serializer code probably reference the JSON type too, so they still need a look to confirm they compile against the new type. A test should build two PlanMailOut values with equal mail, limits and usage and assert they are equal with matching hashCodes. It should also check that differing usage changes equality.